The camera makeup panels read the selected palette item through adapter accessors that do not say what they return, so every caller casts the result to `ColorItemAdapter.ColorItem` by hand. The same cast is repeated across the eye color, lipstick, face contour and eyeliner panels. It clutters the code, and a wrong item type only shows up as a crash at runtime. The palette adapter should hand back its real item type, and the panels should use it directly without casts. Panel behaviour must not change.

In the eye color panel, every read of the selected palette goes through `paletteAdapter.getSelectedItem()` or `getPaletteAdapter().getSelectedItem()`, followed by a cast to `ColorItemAdapter.ColorItem`. This happens in `selectPalette`, in `hideCloseButton`, in the index-based palette selection that checks `hasSelection()` first, and in the color picker callbacks. Those callbacks are the `onApply`-style handler that writes picked colors into the palette data, `commitPickerColors`, and `buildEditCenter`. The other panels repeat the same pattern for their palette and pattern adapters. The accessor's declared return type carries no item type, so the compiler cannot check any of these reads, and a mismatch would surface only as a `ClassCastException`.

The root cause is the adapter, not the panels. Once the palette adapter declares that its items are `ColorItemAdapter.ColorItem`, `getSelectedItem()` returns that type, and every cast becomes redundant. I could instead add a typed helper on the panel base class, such as a method that returns the selected color item. That would still hide a cast in one place and leave the adapter untyped for everyone else. Typing the adapter removes the cast altogether and lets the compiler enforce the item type. That is the better trade, since the lipstick, face contour and eyeliner panels all read the same accessor.

In this file the changes are mechanical. Each `((ColorItemAdapter.ColorItem) x.getSelectedItem())` becomes `x.getSelectedItem()`, and the chained calls stay the same: `getPalette()`, `setColors(...)`, and `getPalette().getData()`. The cast of `getData()` to `YMKPrimitiveData.PaletteData` stays, because that is about the palette's data type, not the adapter. The pattern adapter reads here still cast to `PatternItemAdapter.PatternItem`. In this panel the pattern casts can go as well, but I need to check what this panel's `patternAdapter` is declared as before touching those, so I leave them as they are. In `createLocalSkuCompletable`'s caller, the `(java.util.concurrent.Callable<?>)` cast on the method reference in `Completable.fromCallable` is no longer needed for overload resolution, so I drop it too. The call and the `doOnComplete(this::enterPanel)` chaining stay as they are.

Runtime behaviour should be identical. A cast on a correctly typed value is a no-op. Where there is no selection, the old code would already have failed on the chained call, so nothing changes there. The existing `hasSelection()` guards in the index-selection path and in `commitPickerColors` remain, while `selectPalette` calls `setSelectedPosition(index)` and then reads without a guard, exactly as before. Erasure means the compiled calls still go through the same methods, so subclasses such as the face contour SKU palette adapter must declare a compatible item type. That adapter's own cast, `FaceContourSkuPaletteAdapter`, stays where it is.

Other code has to change with this. The palette adapter class, and probably `CameraPaletteAdapter` and its subclasses, needs the generic parameter. Each panel's field and getter for the adapter (`paletteAdapter`, `getPaletteAdapter()`) must expose the parameterised type, or the casts will not compile away. The lipstick, face contour and eyeliner panels drop their casts in the same way. Any other callers of these adapters need a look, because raw usages will now raise unchecked warnings or type errors.

For tests, the main check is that the project compiles with the casts gone and no new raw-type warnings appear on these adapters. Behaviour tests should confirm that selecting a palette still passes the same `SkuUnit2.Palette` to `skuHelper.setPalette`. They should also confirm that committing picker colors updates the selected item and calls `notifyItemChanged` at the selected position, and that `buildEditCenter` looks up the record by the selected palette's guid.